The inbox view model still reports failures with its own engagement error type, while the repositories it calls and the rest of the app describe failures with the shared API error type. The actions stream and the results of flag, resolve and setOwner should carry that shared error, so screens can handle inbox errors like any other API error. Separately, feed rows holding the same engagement item never compare equal, so list diffing treats unchanged rows as changed and rebinds them. Two rows that wrap equal items should count as having the same contents.

Right now InboxViewModel imports EngagementError from the errors package. It declares mutableActions as a MutableSharedFlow of that type and gives triggerAction the signature of a suspend lambda returning Either<EngagementError, T>. On a Left, triggerAction casts the result, emits the value on the actions flow, and then returns it. flag, resolve and setOwner each return Either<EngagementError, Unit>. Their lambdas return whatever engagementItemRepository gives back. The repository is built with an ExceptionMapper, so it probably yields the app-wide ApiError. That would leave the view model's error type at odds with what it actually receives. I'll confirm the repository signatures before relying on that.

The fix is to use app.error.ApiError everywhere the view model names an error type. That covers the shared flow, triggerAction's parameter and return, the cast inside it, and the three public functions. I'm not wrapping or converting between the two error types. A mapping layer would just be a second type to keep in sync, and collectors of actions would still need to know about it. Once the old import goes away, nothing in this class should depend on the errors package. Every collector of actions and every caller of flag, resolve or setOwner still needs a look, because they will now see ApiError and any `when` over the old type has to be updated. The emit behaviour stays as it is: with no replay or buffer, emit suspends until collectors take the value, and it is dropped when there are none.

For the feed rows, FeedItem.EngagementItemEntry is a plain class, so equality is by reference. The diff callback's contents check is oldItem == newItem, which means a freshly built entry wrapping an identical item never matches. Making it a data class gives structural equality over engagementItem. SearchHeader is already a data object, so that case is covered. One edge case: structural equality is only as good as EngagementItem's own equals. If that isn't a data class, the contents check will still fail, so I need to check it. The item-identity check compares engagementItem ids and already treats two non-entry rows as the same item, and that is fine for the single header.

A test should run the view model against its real repositories. It should make a flag or resolve call fail and assert that the returned Left and the value collected from actions are the same ApiError. A successful call should return Right and emit nothing. It should also assert that two EngagementItemEntry instances built around equal items compare equal.